The hardware stats poller still relies on our in-house timer and flow helpers and takes its device list from the old hardware store facade. The rest of the module is moving to plain Reaktive operators and to the item repository abstraction. This class should do the same so it compiles against the new repository type. Polling and device-adoption behaviour must stay unchanged.

Today HwStatsRepository takes an HwStoreFacade and gets device lists by wrapping mHwStoreFacade.getItemList() in Flows.observe. Its poll ticks come from Intervals.interval(2000, 1000, mSchedulers.ui), then go through guardAccess(interruptPolling) and a filter that drops ticks while paused. The use cases now alias ItemRepository as HwStoreFacade and import Reaktive's extension operators directly. This class is the odd one out. I'll switch the constructor parameter to ItemRepository. getItemList() probably already returns a Reaktive Observable, so I can map over it instead of going through Flows.observe. I'll replace Intervals.interval with Reaktive's observableInterval and keep the same 2000 and 1000 arguments and the ui scheduler. That needs explicit imports for filter, flatMap, map, observableInterval, subscribe and subscribeOn, because Reaktive exposes these as top-level functions.

The risky part is parameter order. I should check whether observableInterval's two longs are (delay, period) or (period, delay) in the Reaktive version we use. If they are swapped, the first tick timing and the tick rate both change. The mapping lambda must keep its current logic: collect rawKey values, and adopt the first key only while nothing is selected. Whoever builds this class also needs a look, so it passes an ItemRepository. A test should pin down three things: the delay before the first tick and the spacing between ticks on a test scheduler, that no lookup happens while paused, and that the first device is adopted only while nothing is selected.